When a play UI panel is faded in or out in quick succession, the earlier fade animation and the pending delayed status reset are not superseded. They keep running alongside the new one, so the panel's alpha and status can end up wrong or flicker. A new fade request should cleanly replace any earlier one on that view.

In scheduleStatusReset the code removes a previous runnable from the shared handler if it has one, then creates a new FadeRunnable and posts it with a 250 ms delay. But the new runnable is never stored on the view. The fade-out and fade-in paths start their ValueAnimators, and those animators are not kept anywhere either. The status itself is already kept per view as a tag under ViewIds.play_ui_panel_status, so the view is where this state lives. The earlier runnable or animator is probably meant to be read back from the view before a new one is started. Because nothing is ever written, that lookup always comes up empty and the old work is never cancelled.

My fix is to record the runnable and each animator as tags on the view itself, next to the status tag. I am not using fields on the layout because several panels can fade on their own schedules, and per-view tags keep each panel's state separate. I still need to check that the ids ViewIds.play_ui_panel_runnable and ViewIds.play_ui_panel_animator exist. I also need to confirm that the code reading them cancels a running animator before its replacement starts. A test should trigger fade-out and then fade-in on the same panel before the first animation ends. It should check that only the second animator's alpha updates apply, and that a single status reset fires.